The library tab tests carry their own private helpers for hosting a fragment in an activity, laying out a list so its rows exist, reading a row's text, finding the last started activity, and waiting for background work to settle. A new radio tab test needs exactly the same helpers. Copying them again would mean duplicated code that drifts apart. The shared test support class should offer these helpers so that every UI test can use them, and the existing library tests should use the shared versions too.

Right now LibraryTabsTest has private static helpers. settleUntil idles the main looper in 100 ms steps up to 80 times and sleeps 10 ms for the first 20 rounds and 40 ms after that. host adds a fragment to a FragmentActivity's android.R.id.content with commitNow. list measures a RecyclerView at 1000 by 4000 exactly and lays it out. There is also a text helper and probably a next helper that reads the last started activity. The radio station test needs all of these, so I am moving them into MusicTestSupport as public statics. I am not copying them into the new test.

I use fully qualified names for the Android, RecyclerView and java.util.function types inside MusicTestSupport so that its import block does not grow. The only references left are ShadowLooper, Robolectric and RuntimeEnvironment, which the class probably already imports. I am also making settleUntil a little more patient: up to 100 rounds, with 50 ms sleeps after the first 20. The radio flow fetches genres, top stations and then tracks from a local server, and that can take longer than the library tests do. The loop still ends as soon as the condition holds, so fast tests lose no time. It still ends with one plain idleMainLooper call. text assumes the view holder at that position exists, so callers must run list first. next uses shadowOf on the application.

LibraryTabsTest then drops its copies, imports the shared helpers statically, and loses the imports it no longer needs. Its tests should pass unchanged, and the new RadioTabTest should exercise the helpers in a fresh flow.